The protobuf message code uses several different names for the same few concepts: the extension registry passed to parsers, the byte-string type, and the parse-failure exception. Signatures disagree across message classes, and the shared builder's merge path does not line up with them. Unify them on one consistent set of types so that parsing code composes and compiles against a single API.

In AbstractMessageBuilder, mergeFromBytes takes an ExtensionLookup, hands it to a DecodeContext, and runs the schema's parseInto. It rethrows InvalidMessageException unchanged, turns IndexOutOfBoundsException into InvalidMessageException.truncated(), and wraps IOException in a RuntimeException. The message classes now settle on ExtensionRegistryLite and ByteString (the one imported from app.config.flags). So the builder has to accept ExtensionRegistryLite too, or callers passing the unified registry will not compile. The exception should likewise become ProtoParseException, the name I am standardising on for parse failures.

I am only renaming types here. The control flow stays as it is: the copy-on-write check, rethrowing parse errors, mapping out-of-range reads to truncated(), and wrapping other IO errors. I still need to confirm that DecodeContext has a constructor taking ExtensionRegistryLite. I also need to check that ProtoParseException.truncated() exists. Whether it is unchecked also needs a look, since the method declares no throws. A test should check two things. A truncated buffer should produce ProtoParseException. A valid buffer parsed with the default registry should return a populated builder.